When login hits an unreachable proxy, or submitting answers fails on the network, the app now shows the shared network-error message instead of the old hard-coded failure text. The activity tests still wait for the old literal strings, so they time out. They should expect the string resource instead and also confirm that the progress dialog goes away after a failed connection.

In the login test, the closed-port case waits for a toast saying "登录失败". The netErr value is read from R.string.net_err only later, for the server-error case. The submit test waits for "提交答案失败". Now that both failure paths show the net_err resource, those waits can never succeed. I'll move the netErr lookup up to the first connection attempt and reuse it for both cases. Reading it through getString rather than pasting the literal keeps the test tied to the resource. In the submit test I'll pass act.getString(R.string.net_err) to waitToast.

There is an edge case. Both login cases now wait for the same toast text, so the second wait could pass at once on the toast left over from the first. To prevent that, I'll call ShadowToast.reset() between the two cases. After the first failure I'll also assert that ShadowDialog.getLatestDialog() is no longer showing, which covers the progress dialog being dismissed on a connect failure, not only on a server error.